Several view models post raw 0 and 8 as visibility values for progress bars and other views, and comments have to explain that these mean View.VISIBLE and View.GONE. Readers have to decode the magic numbers. The code should say what it means, with no change in behaviour.

In CategoryViewModel, loadCategory posts 0 to progressBar() before the request and posts 8 on a 200 response. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. Any other status, such as a 201, posts nothing, so the bar stays visible. That behaviour is not mine to change here. The same literals show up in CategoryItemViewModel, LoginViewModel and SuggestionViewModel, for progress bars, the text views and empty-search states. SuggestionViewModel already mixes in View.GONE in one spot, which shows the constant is the intended form.

The literals carry the same values as the Android constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It does remove the need for those explanatory comments. I'll import android.view.View wherever it isn't imported yet and trim the comments down to the parts that still add something, such as the note that only a 200 hides the bar. A whole-project search for postValue(0) and postValue(8) will catch any stragglers. No new test is needed. Existing tests that assert posted values should still pass unchanged, since the integers are identical.